The presenters that call the signed API endpoints use misleading local names. The SHA1 request signature is held in a variable called `token`, which is easy to confuse with the user's session token sent in the same calls. Callback beans are named `ChangePassWordBean` even when they are worker-type or range beans. This naming should be cleaned up without changing behaviour.

In `getData()`, the value computed as SHA1 of TYPE_SIGN + data + TYPE_SIGN is stored in a local called `token` and passed as the third argument to `apiServer.getWorkerType`. Other calls in these presenters also send `userBean.getToken()`, so a reader can easily mix the two up. The `onSuccess` parameter is a `WorkerTypeBean` but is named `ChangePassWordBean`. That name is capitalised like a class and names the wrong type, probably because this callback was copied from the password presenter. I'll rename the local to `sign` and the parameter to `typeBean`.

This is a pure rename. The argument order and the status checks for "1", "2" and anything else stay as they are, and `onShowView(getData(typeBean))` keeps the same call. I'm renaming rather than adding a shared helper for the sign computation, to keep the change easy to review. The same rename applies across the sibling presenters (password, profession, main), and the remaining presenters still need a look for the same pattern. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A check that the request arguments are unchanged would confirm it.